The bone circle's home hero has no count of completed records to show as its reward figure, and it has no name to greet the member with. The screen's host also has no simple way to learn once that a milestone was reached, so it can show and store the achievement. Separately, the daily-limit dialog can open while the milestone celebration is still on screen. The hero should show the count and allow for a name. The host should receive the milestone event a single time. The dialog should wait until the celebration is over.

CircleUiState today has notice, milestoneAchievedRoute, pendingMilestoneCheck and showMilestoneCelebration, but nothing for the hero's reward figure or greeting. BoneHealthViewModel already loads records. For a remote source it can count them with DateRangeHelper.countForDate. For a member it can take syncInfo.completedCount, falling back to 0. I'll add totalBoneDots, defaulting to 0. I'll also add identityName, nullable and left null, because BoneMember carries no nickname.

I'll derive the host event and the dialog suppression as computed properties on the state, not as separate stored fields, so they can't drift. pendingEvent wraps milestoneAchievedRoute in CircleEvent.MilestoneAchieved. suppressDailyLimitDialog mirrors showMilestoneCelebration. To keep the event one-shot, consumePendingEvent clears milestoneAchievedRoute. Tests should check four things: pendingEvent is null when there is no route, and it is null again after consuming. The dialog is suppressed exactly while the celebration shows. totalBoneDots reflects both sources.